In the photo result handler of FragmentPullToZoomListView, the local variable holding the compressed image's file path is named `uplaodurl`. The name is misspelled, and it is misleading: the value is a filesystem path, not a URL. The same method also has a real `url` variable built from it, which makes the code confusing to read. Give the variable a correctly spelled name that says it is a path. Behaviour must not change.

The handler covers two request codes. For 21, the camera case, it compresses the camera temp file into FileUtil.getCameraTempPath(2) and deletes the original. For 100, the gallery case, it compresses the picked image's real path into FileUtil.getCameraTempPath(). In both branches the destination is stored in `uplaodurl`. That value is then wrapped by Uri.fromFile to build `url` for displaying in RIV, and wrapped again in a File for LoaderUpLoadPhoto.sendAsync. Having both `uplaodurl` and `url` means the reader has to work out which is the file path and which is the actual URI string.

I'll rename it to `uploadPath` in both branches. That fixes the spelling and states that it is a path, which sets it apart from `url`. I considered reusing a single variable across the branches or pulling the compress/display/upload steps into a shared helper, since both branches repeat them. That is a separate refactor, though, and here I only want the naming fixed.

Each variable is local to its own `if` block, so there is no clash between the two declarations, and nothing outside the method refers to them. Every use inside each block has to be renamed, including the two sendAsync calls, or the code won't compile. The behaviour stays exactly the same, so there is no new test to write. A compile and a quick run of the camera and gallery flows is enough to confirm that the preview and the upload still get the compressed file.